The generated GetOwnerPhotoDetailsQuery class does not compile against the operation interface it implements. Its parse and composeRequestBody overloads are declared as plain functions, and its variables holder treats n_2.c_2 as an interface when it is a class. Because of this, the query cannot be built or used to fetch photo details for an owner's album. The query should compile cleanly and satisfy its supertype's contract, with no change to how requests are composed or how responses are parsed.

The query holds its variables in a transient anonymous object built with `object : n_2.c_2`, with no constructor call. The object overrides valueMap and fills a LinkedHashMap with photoId and then albumId. Next to that are four parse overloads, taking a source, a byte string, or either one plus scalar adapters, and two composeRequestBody overloads. None of these is marked override. The default versions delegate with t_2.d_4. The byte string version wraps its input in a fresh e_2 source and reparses it.

Kotlin rejects this in two ways. If n_2.c_2 is a class, the supertype reference needs a constructor invocation. Any member that implements or hides a supertype member with the same signature must be marked override. The fix is to call the no-argument constructor, n_2.c_2(), and to add override to all six functions. I am not changing the bodies, so the A2.q_2.a and A2.h_2.a calls and the flags false, true stay exactly as they are. The alternative would be renaming the methods or dropping the supertype, but callers probably rely on these members through the operation type, so that would break them. I still need to confirm that n_2.c_2 has an accessible no-argument constructor and that each of the six signatures matches a member of the supertype. Otherwise override turns into a new error. The valueMap override and the wrapData-style method near the data return probably need the same check.

A test should compile the class and then call each method through the supertype reference. It should confirm that variables().valueMap() keeps photoId ahead of albumId. It should also confirm that parsing a byte string gives the same result as parsing the equivalent source.